When the workforce report is reloaded quickly, for example after the date or level changes, an older fetch can finish after a newer one has started. Its results then replace what is on screen with stale data. Only the most recent request should update the report list.

Each load creates a new JobReportsFeed, assigns it to fragment.reportLoader, and calls fetchReport with a callback. In onSuccess the only check is isAttached() before the code builds a new LinearLayoutManager and fills the list from the returned PageList. Nothing ties a callback to the request that started it. If two loads overlap, whichever response arrives last wins, even when it belongs to a request that has since been replaced.

Cancelling the old feed would be cleaner, but I'd have to check whether JobReportsFeed supports cancellation at all. A cheaper fix is to capture the local loader as final and, in onSuccess, go ahead only when fragment.reportLoader is still that same instance. Stale responses then drop out quietly. The failure callback probably needs the same guard, and that still needs a look. A test should start two fetches, finish the first one last, and check that the list shows only the second result.